When a card row is placed anywhere other than the stage origin, the cards and slots inside it land in the wrong place. Adding a card slides it past its slot, and the empty slots drift off the row. They should sit at the same spots inside the row wherever the row is placed.

CardRowBase is a Group, so its children's positions are already relative to the row. The code still adds the row's own getX()/getY() when it places children. The moveTo for an added card targets getX() + offsetX, getY() + offsetY. The slot positions are getX(), getX() + 30 or getX() + slotHeight, each with getY() - 12. A row at a non-zero position therefore offsets its children twice. The row could be kept at the origin and moved some other way, but that only hides the bug. The fix is to use child-local coordinates: offsetX/offsetY for the card, and 0, 30 or slotHeight with -12 for the slots.

PickCardRow has the same slot layout with -14, 34 and 82. SlotClickListener places the picked card at the tapped slot's x plus the row's x, and at the row's y - 12. Both need the same fix. There is still an unconditional cs.setPosition(getX(), getY() - 12) before the branches, but every branch overwrites it. A table test should place a row away from the origin and check that cards and slots end up at the expected local positions.